The screen width and height helpers in SysUtils gate the call to getRealSize on a bare API level of 17. Readers have to know that 17 is Jelly Bean MR1, and lint may flag the magic number. The check should read by its version name, with no change in behavior.

Both the width and the height method get the WindowManager. If that is missing, they fall back to the display metrics. Otherwise they fill a Point, using getRealSize when Build.VERSION.SDK_INT >= 17 and getSize on older devices. The comment already notes that getRealSize arrived in API 17 and includes the system bars. The literal 17 still makes the reader do the lookup, and it may not satisfy tools that expect a named version code when they check API guards. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I swap it in for the literal in both methods and keep the >= comparison.

Keeping the >= matters: a device on exactly API 17 must still take the getRealSize branch, and lower levels must still use getSize. I could pull the shared branching into one helper, but that is a larger refactor than this readability fix needs. No other code depends on the literal. A test on an API 17 device or emulator, and one below it, would pin down that the chosen branch is the same as before.